The alarm-choice model behind the "remind me before a live broadcast" screen has confusing member names. The selection flag is called "statue", which reads like a misspelling and says nothing about its meaning, and the label field carries a Hungarian-style "str" prefix. Anyone reading the activity or the list adapter has to guess that "statue" means "this row is the chosen one." I'd like the model's accessors to say plainly that they hold the item's display name and whether it is selected, with the screen's behaviour unchanged, so the code is easier to read and maintain.

Today AlarmChooseObject keeps a String strName with no default and a boolean statue that starts false, exposed through isStatue/setStatue and getStrName/setStrName. In MyMoreLiveAlarmActivity, initAlarmItems builds five entries ("不提醒", "5分钟", "15分钟", "30分钟", "1小时"), each with statue set to false and a name. It then reads the user prefs. If the alarm is on, it marks the entry that indexForMinutes returns for the stored alarmWathTime (default 15). If the alarm is off, it marks entry 0. onItemClick clears the flag on selectedIndex, sets it on the tapped position, stores the new index, refreshes the adapter and applies the choice. AlarmChooseAdapter reads the flag to pick the text colour and show or hide the check icon, and reads the name for the label.

Nothing here is broken. The need is purely readability: "statue" hides that the flag means selection. I am renaming the fields and accessors to name/selected and setName/getName/setSelected/isSelected. Another option would be to keep the old accessors as deprecated wrappers, but the class is a small value object. Its callers are probably just this activity and the adapter, so a clean rename is simpler than carrying both names. I still need to check the rest of the project for other uses of the old names.

Every call site has to move together. That means the activity's click handler, initAlarmItems and the prefs branch, plus the adapter's getView check and setText. The field comment in the model is updated to match. The class implements Serializable, so renaming fields changes the serialized form. If instances are ever persisted or passed in a way that outlives an app update, old data would not map to the new field names. That is worth confirming, though the items here are rebuilt from prefs each time.

Behaviour must not change. The default stays unselected, exactly one row is marked at start (index 0 when the alarm is off), and a tap moves the mark from the old row to the new one. A test should check initAlarmItems in both pref states and confirm that after a click only the tapped position reports isSelected. It should also check that the adapter shows the check icon and selected colour only for that row.